When a user deletes their account, the posts step can report success even if the server refuses the deletion, for example with a permission-denied error. The step moves on as if the posts were gone, and the posts category is counted as done. A refused deletion should fail the posts step and mark the posts category as failed, in every mode the step runs in. Otherwise users are told their data was erased while it is still stored.

As I read it, `PostsDeleteContinuation` receives the previous task in `then()` and probably continues from it without checking whether it succeeded. A task that fails with a `FirebaseFirestoreException` such as `PERMISSION_DENIED` then leads to the same path as a successful batch. The continuation returns a successful task, and the "posts" entry in the `AppDatabase` progress map ends up counted as done instead of `Boolean.FALSE`. The class takes a mode argument, and I don't fully understand what it switches between. Both values I know of, 0 and 1, probably share the faulty path or each has its own copy of it, so I need to check both branches. The fix I want is for `then()` to check for failure first. On failure it records the category as failed through the repository and returns a failed task that carries the original exception. I prefer that to retrying or quietly skipping denied posts: a refusal won't fix itself, and skipping it would hide leftover data from the user.

The test builds an `AppDatabase` for "ann" with a progress map holding only "posts", a main-looper `Handler`, and two suppliers that both return false. It feeds an already-failed task through the continuation for modes 0 and 1 with a batch size of 200. It waits for each result to complete, because the work may be posted to the handler. It then asserts the result is unsuccessful and that the progress map holds `Boolean.FALSE` for "posts". Running both modes against one map does not check that the second failure doesn't overwrite the first.